The track-info lookup in the Radio77427 activity and its sibling radio activities starts its background tasks by wrapping each single argument in a hand-built one-element array. This is noise that hides the intent. The calls should pass the uri or asset descriptor directly, with identical behaviour.

In the track-info path, Radio77427 starts three kinds of background task: StreamInfoTask and RemoteInfoTask get item.uri, and the asset task gets the AssetFileDescriptor from getAssets().openFd. Each call wraps its one argument in an explicit array, such as new String[]{item.uri}. That is probably because execute takes varargs, so the compiler builds the same one-element array from a bare argument. Passing the value directly changes nothing at runtime and reads more clearly. I am not changing the task classes or their execute signatures. The same pattern is repeated in Radio241081, Radio208495, Radio77426, Radio210762, Radio240455 and more activities, so I am cleaning them all together.

There is one edge case to check. If an execute parameter is a generic varargs type, a bare argument could raise an unchecked-creation warning. It still yields the same array, so the argument the task receives is unchanged. The openFd IOException handling and the pendingTask bookkeeping stay as they are. A test only needs to confirm that each task still receives the same single argument.